Scenario teams can't hold changes to their excluded sprints or to how capacity is measured. A planner who excludes sprints from a team, or switches the team's capacity measurement inside a scenario, loses that edit: it is never stored with the scenario and does not come back when the scenario's teams are read. Scenario team changes should persist and reload both settings the same way title, velocity, iteration length and issue source already do. Unchanged values should stay distinct from values changed to empty, so committing or discarding a scenario treats them correctly.

Today the persistence class writes and reads seven team fields: title, avatar, scheduling mode, velocity, weekly hours, iteration length and issue source. Each one goes through the setField/getField helpers against a value column and a matching "changed" boolean column. The team description now also carries excludedSprints, a ScenarioField<Set<Long>>, and capacityMeasurement, a ScenarioField<String>. The table gains value and changed columns for both and lists them among its additional and change columns. Nothing stores or loads these fields yet, so edits are silently dropped.

capacityMeasurement is a plain string, so the existing setField/getField pair fits it directly. excludedSprints can't go through those helpers, because the column is a StringPath and the field holds a set of longs. I'll handle it by hand. When the field is changed, I set the column to the ids joined with commas, or null if the value is empty, and set the changed flag to true. When the field is unchanged, I leave both columns untouched, which matches how the other fields behave. On read, I treat the changed flag as true only when it equals Boolean.TRUE, since a null flag should count as unchanged. If the value is null I produce a changed field with null. Otherwise I split on commas, omit empty strings, parse each part as a Long, and collect into a Set. A separate join table would be the more relational choice, but the delimited column is what the schema already defines.

Edge cases to cover: an empty set becomes an empty string and comes back as an empty set, not null. Order and duplicates are not preserved, which is fine for a set. A malformed token would throw NumberFormatException, but only our own writer produces the column. Tests should round-trip a multi-id set, an empty set, a changed-to-null value, an unchanged field, and a capacityMeasurement value. The callers that build descriptions, such as the REST Gson mapping, probably need checking so they pass the new fields through.